The generated client wrappers for SAML authenticator health cache their nested wrappers, and that cache goes stale. After calling setCertificateHealth or setData, the matching getter keeps returning the wrapper for the old object. After setUpdates, an already cached nested wrapper keeps writing into the previous updates map. A wrapper attached through setDataClient keeps its own prefix, so its recorded update keys do not match this parent's path. Getters should always reflect the current data, and every nested write should land in the current updates map under the correct prefixed key.

Right now each outer client holds a lazily built child wrapper: wrappedCertificateHealth in the connection-data client and wrappedData in the health-info client. The getters fill that cache on first call. The setters that replace the underlying field only assign the vlsi field and record the change in updates, and the cache is left alone. setUpdates swaps the parent's map but never passes the new map to the cached child, so the child keeps recording into the old one. setDataClient does rebind the given wrapper's updates map, but, as its own comment says, it leaves that wrapper's prefix as it was.

The simplest fix for the stale getter is to clear the cache in setCertificateHealth and setData. The next getter call then wraps whatever object is current, and I don't have to rebuild the wrapper eagerly when the value might be null. In setUpdates I can't just drop the cache, because callers may still hold the child wrapper, so I forward the new map to it when it exists. That is a null check on the cache and nothing more. In setDataClient I set the child's prefix to the parent prefix plus "data.", matching how the getter presumably builds it, and I update the Javadoc on these methods to say what they now do. Writing the prefix field directly probably relies on the child class sharing the same visibility. I should check that, and also whether the certificate-health side has an equivalent client-setter that needs the same prefix treatment.

Tests should cover four things. After calling the getter, then the setter, the getter returns a wrapper over the new object. After setUpdates, a write made through a previously obtained child wrapper lands in the new map. A client passed to setDataClient records keys under "data.". Calling setUpdates(null) gives the child the same fresh map as the parent.